In the Didi apply-order list, the status text sometimes appears in the wrong color. When an order comes with no status color, its status label keeps whatever color the previously bound order set on that recycled row, for example red. Rows without a color should show the layout's normal status color, so that each order's status looks right no matter how the list scrolls.

In `DidiApplyItemViewHolder`, the bind code sets the status text and then calls `setTextColor(Color.parseColor(...))` on `apply_order_status` only when `data.getColor()` is non-empty. When the color is empty, nothing is reset. RecyclerView reuses holders, so a row that last showed a colored status keeps that color for an order that has no color. The existing comment even says an empty value "keeps the recycled view's color," and that is the bug. I could hardcode a fallback color, but that would drift from whatever the layout XML defines, possibly a state list. Instead, I'll capture `getTextColors()` from the TextView in the constructor, before any bind touches it, and keep it as a `ColorStateList`. The empty-color branch then calls `setTextColor` with that saved list, which restores the full state list and not just a single int.

The parse behavior for a non-empty but malformed value stays as it is, since it still throws, and I'll keep the comment accurate about that. A test should bind a colored item, then bind a colorless item to the same holder, and assert that the status text colors equal the ones captured at construction.